The tree table breaks when its data has no trailing null row. When every slot of the data array holds a real row, the child-rows query and the filtered query run past the end of the array. They also try to write a null terminator into a result array that is already full, and both cases throw. Copy and paste throw when no cell is selected. Pasting text with empty cells shifts the remaining values into the wrong columns.

The wanted outcome is that full data sets work without errors, that copy and paste with no selection do nothing, and that an empty pasted cell still takes up its own column.

The two loops in `obtenerDatosConFiltro` and `obtenerDatosHijos` stop only when they hit a null row, a row whose first cell is null, or (in `obtenerDatosHijos`) a parent row. They assume a null sentinel always follows the last row. If the caller passes an array filled to the end, `datosOriginales[y]` is read one past its length. The same assumption shows up after each loop, where `dataFiltrado[idxDataFiltrado++] = null` or `dataHijos[...] = null` is written unconditionally. When every source row survives, the result array has no free slot left. My fix is to add `y < datosOriginales.length` as the first condition of both loops, so the index check short-circuits before any array access. The terminator is written only when `idxDataFiltrado` is still below the result's length, which means a full result simply has no null row. I'm not resizing the arrays to always leave room for the sentinel, because callers already stop at either the end of the array or a null row, so both shapes stay readable.

In `actionPerformed`, both Copy and Paste start from the selection. Paste reads `getSelectedRows()[0]`, and with nothing selected that throws. A single early return when `getSelectedRowCount()` or `getSelectedColumnCount()` is zero covers both commands. Copy has nothing to copy without a selection anyway. I'm applying the same guard in `Tabla`, and `GuiTabla` gets an equivalent check on Paste.

The paste loop uses `StringTokenizer` with a tab delimiter, and that collapses consecutive tabs and drops a leading one. A clipboard line like "\tLuisa" ends up writing "Luisa" into the first column instead of the second. Switching to `split("\t", -1)` keeps the empty leading, middle and trailing cells, so the column counter moves one step per cell. While I'm in that code I'm reordering the condition so the row and column bounds are checked before `isCellEditable`. Right now `isCellEditable` can be called with an out-of-range index when the pasted block overhangs the table, and the reordering puts the bounds first as in `Tabla`.

A test should build a `TablaArbol` from two rows with no trailing null. It should check that `obtenerDatosHijos(0)` returns the child row and that `obtenerDatosConFiltro` returns both rows without throwing. For paste, a test should put "\tValue" on the clipboard, select a cell, fire "Paste", and assert that the value lands in the second column. Firing Copy and Paste with no selection should leave the table unchanged.